ScrollCaptureWorker is a general dispatch thunk, but it still references Ktor types such as Url, PartialOutgoingContent, RequestCookies, CookieEncoding and the WebSocket extension classes. This app uses none of those paths, and keeping them ties the class to the Ktor server and websocket libraries. The wanted outcome is a ScrollCaptureWorker with no Ktor dependency that still dispatches its remaining kinds the same way. The code should compile cleanly without those libraries. A related generic-type cast in the interval-lookup branch should also be fixed so the file builds.

ScrollCaptureWorker holds a kind, a target and an argument, and its invoke() switches on kind. Kinds 5 through 10 forward to Ktor helpers: Url.b, the three PartialOutgoingContent variants' static helpers, RequestCookies.a, and WebSocketExtensionsConfig.b. There is also a secondary constructor that takes a WebSocketExtensionFactory and a Function1 and delegates with kind 10, storing configure as target and factory as argument. Those six branches and that constructor are the only things pulling in the seven io.ktor imports. So I delete the branches, the constructor and the imports together. The remaining kinds, such as 11 with the o_2 regex and the map-building branch, keep their bodies as they are.

I could keep the kinds and throw for them instead. But a throwing stub would still need the constructor gone, because its parameter type is a Ktor class. It would also hide a bad kind behind a runtime error. I think it is cleaner for an unmapped kind to fall through to whatever the when's else path does, and I should check what that path is. I also need to search the project for any caller that builds a worker with kinds 5–10 or uses the factory constructor. Those callers probably sit in the same Ktor-facing code that other files are dropping; DispatchFunction loses its Ktor kinds 1–3 the same way. While compiling, the cast of intervals.b_3 to l0.e_2 needs a star projection, l0.e_2<*>, since e_2 is generic.

Tests should pin down that the kept kinds, especially 11 and the branch that returns u_2.f for an empty map, give the same results as now. They should also check that the module builds with no io.ktor artifacts on the classpath.